ConversionUtils.formatDate does not produce a date. It returns a full date-time string "AAAAMMJJHHMMSSCC" of 16 characters. The name misleads callers in DateUtils and RelativeDateFormatter, who may expect an 8-character date. The helper should be renamed to say what it returns, and every caller updated.

ConversionUtils.formatDate formats with "yyyyMMddHHmmssSSS" and truncates to 16 characters. Its own comment describes the result as a date-time. Callers already treat it that way. currentDateTime returns it whole, RelativeDateFormatter feeds it to a WDDateHeure via setValeur, and currentDateCompact has to take substring(0,8) to get a plain date. The weekday helper that builds a WDDate through WDObjectAllocator.allocateWithValue(24, …) also passes it the full string. I'm leaving that call's behaviour as it is and only renaming it here, though whether a WDDate should receive the time part probably deserves a separate look.

I'm renaming the method to formatDateTime rather than adding a second formatDate that returns only the date. A second method would leave two near-identical helpers and the old misleading name. The output format stays exactly the same, so behaviour does not change. Every call site must move to the new name, and other callers elsewhere in the project still need a search. A test should pin down that formatDateTime returns 16 characters, ending in hundredths of a second, and that currentDateCompact still returns yyyyMMdd.